Sharing the QR code from settings has two problems. The shared file is a PNG but is announced as a JPEG, which may confuse receiving apps. When anything in the share path fails, the user sees nothing at all. The share should declare the correct image type, and a failure should show the user a message.

Today the click listener makes the directory, writes qrcode.png with Bitmap.CompressFormat.PNG, and builds a SEND intent. It sets the type to "image/jpeg", which does not match the bytes in the file, so a target app that trusts the MIME type may reject or mishandle the image. I am changing the type to "image/png" to match the compress format. I am keeping PNG as the format, since the code already notes it is lossless and a QR code needs sharp edges.

The catch block is empty, so a failure in file creation, the stream or startActivity is silent. I am not narrowing the exception types, because several kinds can come from this path. I am reporting the failure through DialogUtils.showMessage on fragment.activity with a new string, R.string.message_qrcode_ko. That resource has to exist in the default strings the project ships. A test should check the intent type and that a forced write failure shows the message.